The key driver talks to the device with bare integers: PIN calls (reading PIN status, changing the PIN, verifying the PIN, the remaining-tries query) pass 1, and the certificate lookup asks for key pairs with 2. Nobody reading these calls can tell which PIN or which key type is meant without digging into the device layer. That makes review error-prone and a mix-up easy. Please make each of these calls say by name that it targets the user PIN and signature key pairs. Behaviour must not change: same PIN, same key pairs, same error handling.

Today the driver goes through mEsDevice for every PIN and key operation. Key info gathering, the modify-PIN flow, the PIN-warning verify flow, the signing path (which calls the driver's own verifyPin helper), and pinModifyRemainNumbers all pass the literal 1. In those places it is the PIN type argument to getPinInfo, changePin and verifyPin. The certificate lookup passes 2 to getKeyPairList, then reads a certificate for each returned index. The numbers are correct as far as the code behaves, but their meaning lives only in the device layer's convention.

The fix is readability, not logic. I want every call site to name its intent. That means referring to named values on EsDevice: PIN_TYPE_USER for the 1s and KEY_SPEC_SIGNATURE for the 2. Putting them on the device class keeps the meaning next to the API that defines it, rather than as private constants in this abstract driver. I still need to confirm those two constants exist on EsDevice with exactly the values 1 and 2. If they don't, I have to add them there with those values. Otherwise the refactor would quietly change which PIN or key spec is addressed. The other option, local constants in AbstractKeyDriver, would leave other callers of EsDevice with the same magic numbers. An enum would force a signature change in the device API that I don't want to make here.

The signing path deserves care. It calls the driver's own verifyPin(callback, type, current, sessionID), not the device method directly. I'll pass the same named user-PIN constant there so the type flows through unchanged. I should check that this helper forwards the type to the device as an int and doesn't compare it against some other literal internally. Everything around these calls stays as it is: the pinCount <= 0 lock check, the confirm-dialog callbacks, and the error reporting through keyDidSignFailWithError. The statusArray[0] indexing also stays untouched. I'm only renaming arguments.

Edge cases are basically about value equality. As long as the constants are compile-time ints equal to 1 and 2, the generated calls are the same. One more thing to check: whether any other literal PIN types remain elsewhere in this file or in subclasses. Leaving a stray 1 would defeat the purpose, though it wouldn't break anything.

For testing, a mock EsDevice should record the arguments it receives. Tests should assert that getPinInfo, changePin and verifyPin see the user PIN type, and that getKeyPairList sees the signature key spec, with values equal to the previous literals. A small assertion that EsDevice.PIN_TYPE_USER == 1 and EsDevice.KEY_SPEC_SIGNATURE == 2 would pin the contract so a later edit to the constants can't silently retarget the device. The existing modify, verify, sign and remaining-count flows should pass unchanged.